The questionnaire options adapter refers to its row holder through a separate top-level class with a dollar-sign name, `LearningQuestionnaireOptionsAdapter$ViewHolder`. It also uses a click listener type that does not match what the rest of the code uses. The holder's shape is hard to find and read. The adapter should own its row holder as a normal nested class that carries the radio button, the bound option model and the adapter. Then the adapter reads and builds like the other list adapters being cleaned up alongside it.

Today `onCreateViewHolder` inflates `row_question_options` through `c_2.c` and wraps the view in `LearningQuestionnaireOptionsAdapter$ViewHolder`. `onBindViewHolder` casts the holder to that same type. It then reads `radioButtonAnswers` and `model`, sets the option text, and attaches a fresh `PositionClickListener` capturing the position on every bind. It also resets the checked state so recycled rows don't keep a stale check. The problem is that the holder lives outside the adapter under a dollar name. That makes the adapter depend on a class that is awkward to locate and to name in normal Java.

I'll declare a `public static final class ViewHolder` inside the adapter, extending `RecyclerView.ViewHolder`. It holds `adapter`, `radioButtonAnswers` and `model`. The constructor calls `super(itemView)`, stores the adapter, and keeps the existing `LearningQuestionnaireOptionsAdapter$ViewHolder_ViewBinding` to wire the views. I could look up the radio button with `findViewById`, as the training adapter does. But that class probably expects exactly this holder type, and keeping it leaves view binding unchanged for this file. I still need to confirm that its constructor accepts the nested class.

The bind and create paths then use `LearningQuestionnaireOptionsAdapter.ViewHolder`, and I import `RadioButton`. I also switch the listener to `ClickActionListener` with the same `(position, 0, viewHolder)` arguments. Its constructor and behaviour need a look to be sure it takes the nested holder and acts on the captured position the same way. The per-bind checked reset stays as it is. Any other code that casts to or constructs the old dollar-named holder needs to be found and moved over. A test should inflate a row, bind two positions through one recycled holder, and check three things: the option text, that the checked state does not leak, and that a click reports the bound position.